Screens are opened through helpers named OSUtils.C1 (class only) and OSUtils.D1 (class plus a Bundle). The names say nothing about what the helpers do, so every navigation call site is hard to read. The navigation helpers should have a descriptive name, and behavior should stay the same.

Today SplashActivity routes in three ways. When test mode is on, it goes to TestActivity through C1. When the saved token is empty, it goes to LoginActivity through D1 with isFinish set to true. Otherwise it goes to MainActivity through C1. The same two helpers appear in login, set-password, feedback, course, topic, coupon and web-view code. So the opaque names spread everywhere, and comments even have to say "passed to C1". Both helpers clearly start an activity, one with a Bundle and one without. I'll rename them to a single overloaded startActivity rather than keep two separate names. The argument types already tell the two versions apart.

This is a pure rename. Every caller has to move together, or the build breaks, and every comment that mentions C1 in the login and set-password screens should move with them. I still need to check for any other callers, including generated binding classes. Kotlin and Java callers both resolve the overload by arity. There is a naming clash to watch: some files also use ActivityUtils.startActivity, so those calls must stay qualified. A navigation test should check that splash still sends an empty token to LoginActivity with isFinish true, and a non-empty token to MainActivity.